The admin check treats any signed-in email that appears anywhere inside the configured "minda" admin string as an admin. So a user whose address is a substring of a listed admin's address gets admin powers. Only exact listed addresses should count, whether the list holds one entry or several.

Right now `FoffApplication.isAdmin()` asks whether the remote-config string "minda" contains the lowercased email. That is a substring test, so with "chief@example.com" listed, "f@example.com" would match. `AdminTest` never catches this because its defaults hold only ADMIN, and it never signs in an account whose address is a fragment of a listed one. The fix is to split the config value on whitespace, commas and semicolons and look for an exact match among the tokens. Comparing against a set of tokens is also more honest about what the config means than any regex tweak on the raw string would be.

For the test, I set the default to a real list, "chief@example.com, " plus ADMIN. I also register an "ss@example.com" account and check that signing in with it does not make `isAdmin()` true. The existing guest and ADMIN assertions stay as they are, so they still prove that ADMIN listed second is found after the split.